Two startup settings are loaded into state fields whose names say nothing about what they hold. The "show assistant stores only" preference lands in a field named for a map, and the share-dialog preference in one named for auto-locating. Code reading these fields is easy to misread. The names should match their meaning, with no change in behaviour.

At startup, SplashActivity reads the "showAssiantOnly" preference, defaulting to true, into AppState.mapEnabled. It reads "isShowShareDialog", also defaulting to true, into AppState.autoLocate. StoreManager's store-selection check tests mapEnabled together with reportCheckEnabled. A reader sees a map flag and a report flag deciding which stores count, when the logic is really "assistant stores only" and "the user owns the selected store". I am renaming both fields in AppState to showAssistantStoresOnly and shareDialogEnabled, alongside the related renames: reportCheckEnabled becomes storeOwner, shareEnabled becomes activityDialogOnStart, and noticeEnabled becomes skipNextUnreadCheck. Renaming is better than adding comments at every use, because the wrong names would keep misleading anyone who skips the comments.

The preference keys must stay exactly as they are, including the misspelled "showAssiantOnly". Otherwise values users already stored would be lost and would fall back to the default. The defaults stay true. Every reader of the old autoLocate field still needs a look so none is missed. A test should confirm that store selection and the share-dialog behaviour are unchanged for both stored values and for a missing key.